The new-game voucher carousel on the home feed has no test for cards that hold a single voucher. Such a card should show only its first claim button and never a second one. Without coverage, a layout or binding regression could show a stray second claim button on one-voucher cards, such as the one for Lantern Road. I want a UI test that pins this down.

The existing voucher test logs in, launches to main, scrolls the first feed to the "New game vouchers" row, and claims a voucher. It checks the "剩余" count text, the disabled claim button and the server surplus. Nothing there checks how a card is laid out when it has fewer vouchers than slots. Each pager page is an item_xyfl layout with two claim views, linqu1 and linqu2. The second one probably gets its visibility from the bound view model's voucher list, and that is exactly the part to guard.

I'll reuse the same flow in a new test: a fresh login name from System.nanoTime(), walk up from the row to the RecyclerView child, then get the pager through pagerIn. The pager's children may not be bound yet, or may be pages other than the one I want. So I'll poll with AppHost.until, read each child's ItemXyflBinding through DataBindingUtil.getBinding, and pick the page whose getVm().getVoucherList() has size 1. Matching on the bound data is better than matching on page position or title text, because the pager may reorder pages or recycle their views. A null binding just gets skipped. Once that page is found, I'll assert that linqu1 isShown() and linqu2 is not. isShown checks visibility up the parent chain, so an invisible ancestor can make the second assertion pass by accident. This needs the DataBindingUtil and ItemXyflBinding imports.